The public methods of VideoCameraManager (initialize, the handler/view setup call, startPreview, setAutoFocus, stopPreview, uninitialize) report their outcome with bare integer literals, 1 for success and -1 for failure. Callers and readers have to know these magic numbers, and they can drift from the status codes the rest of the media controller layer uses. The methods should report success and failure through the project's shared named result codes, so that status handling is consistent and readable across the media API.

Today every int-returning method in VideoCameraManager hard-codes its status. initialize and the method that stores mHandler return 1 unconditionally. startPreview returns -1 when setup fails after releasing and nulling mCamera, returns -1 from its catch block, and returns 1 otherwise. setAutoFocus returns -1 when mCamera is null and 1 after calling mCamera.autoFocus. stopPreview logs any exception and still returns 1, and uninitialize returns 1 after clearing videoContext and instance. The values are correct, but they are unnamed and sit outside the rest of the media controller code.

My plan is to replace each literal with MediaControllerInfo.SUCCESS or MediaControllerInfo.ERROR. I am not adding a private pair of constants inside this class, because that would create a second source of truth. I am not switching to exceptions or booleans either, because that would break every caller's contract. I still need to check that MediaControllerInfo defines SUCCESS as 1 and ERROR as -1. If it uses other values, callers that compare against literal 1 or -1, or only test for a positive result, would silently change behavior, and those comparisons would have to move to the constants too. I should also check that the class is reachable without a new import.

Control flow does not change. stopPreview keeps returning success even when an exception is caught, and I am leaving that as it is. A test should pin down that startPreview with an unavailable camera and setAutoFocus before any preview return MediaControllerInfo.ERROR, and that initialize, startPreview on a valid surface, stopPreview and uninitialize return MediaControllerInfo.SUCCESS.